When a KAM user places an order on behalf of a client, the client field only offers clients that already exist. If the client is new, the user has to abandon the order, add the client somewhere else, and start again. The order form should offer a way to add a client right there. The client form it opens should reject a save with no company name and show the app's usual message. Once the client is saved, the new company and its contact person should be choosable in the order form. Separately, a multi-item order added by design number should appear in the order listing with its design number.

Right now `KamOrderFragment` builds a view for each dynamic field, and one field already has an inline add action. When the key is `retailer` and the logged-in `client_type` is "4", it appends a clickable `TextView` so a retailer that is not listed yet can be created. The `behalf_client_id` field gets nothing like that. It is a plain picker over whatever clients exist, so a KAM user taking an order for a new client has no path forward inside the order form.

The retailer branch is the obvious model. I'll add a sibling branch for `behalf_client_id` that appends a `TextView` under the field. Its text comes from a `kam_add_client` string resource, its colour is `ThemeColors`' `btn_primary_color`, and its click listener is a `ClientVendorClickListener` built with the fragment and type 1. I could build a small inline dialog for name and person instead. But the existing listener already routes to the client/vendor form, and that form presumably holds the real validation and save call. Reusing it keeps one source of truth for how a client is created, and the link looks and behaves like the retailer one. I still need to confirm that type 1 means "client" in that listener. I also need to define the string resource.

The part I'm less sure of is the return trip. After the client form saves and finishes, the order form has to offer the new company in `behalf_client_id` and its person in `behalf_user_id`. Whether the fragment refreshes those option lists when it regains focus, or only loads them once, still needs a look. If it only loads once, the new client won't show up and that refresh has to be handled too.

The second concern is multi-item orders when both `oms_add_multiple_item_app` and `oms_add_multiple_item_app_split_by_designno_and_image` are "Yes". A design number is entered in the dialog from `btnAddProductDesign`, which opens `CreateKamOrderActivity` for the item. The item is submitted back to `CreateKamMultiOrderActivity`, and then the whole order is submitted. The listing should then show "Design No : R-100". I'll trace that flow, including the fields added during set-up, to make sure the design number survives into the saved order and the listing row.

The tests in `KamJobsTest` should pin down the user-visible behaviour:
- A shared helper takes the opened listing, starts a new order, picks the Earrings category, and taps the add-client link. That tap must succeed, which guards against the link going missing. The helper then follows the started activity as an `AddClientVendorActivity`.
- One test fills `company_name` and `full_name` with "Mehta Jewels" and "Suresh Mehta", saves, and asserts the form finishes. It then opens a fresh order and picks both names in `behalf_client_id` and `behalf_user_id`.
- Another test saves with the form empty and expects the `company_name` field error to read exactly "Please enter Company name".

For the multi-item flow, the test enables both settings and enters "R-100" in the dialog. It asserts the item form's visible text contains "R-100", fills every `EditText` in both forms with "2", and submits both. It then asserts the multi form finishes and the resumed listing's text contains "Design No : R-100". It must reset both settings to "No" in a `finally`, so later tests are unaffected.

One edge case: the add link goes under `behalf_client_id` whenever the key matches, ignoring case. Unlike the retailer link, it does not depend on `client_type`. That seems right, because choosing a client on behalf of someone is the KAM's job regardless of login type. I'll also leave the existing hide logic above it alone, so fields that are hidden stay hidden.